The generated GraphQL response adapters in the network SDK report missing required fields through a helper reached at lib.android.paypal.com.magnessdk.filesystem.a.E. That is an unclear, unrelated name that nobody reading the adapter can place. The adapters should report a missing required field, such as "bundle" or "__typename" in BundleDealQuery's adapter, through Apollo's own documented missing-field handling. The failure stays the same: no object is built. Reading the adapters and maintaining them should not depend on that odd external helper.

In BundleDealQuery_ResponseAdapter, each fromJson that needs a value checks whether it is still null after reading. This covers `bundle` in Data and `__typename` in the ComponentImagesConfig variants. If it is null, the code calls lib.android.paypal.com.magnessdk.filesystem.a.E(reader, fieldName) and then throws NullPointerException. The comments say E "fails on the missing required field", and the trailing throw is only reached if E returns normally. So each adapter depends on a helper with an unclear name in an unrelated package, purely to raise the missing-field error. Apollo already exposes missingField(reader, name) in com.apollographql.apollo.api, which is the call the adapters are meant to use for exactly this.

I'll import com.apollographql.apollo.api.missingField and call it at each of the four sites with the same reader and field name. I'll leave the following `throw NullPointerException()` in place so control flow and compilation don't depend on how missingField is declared. I'm not rewriting these blocks into the elvis form some other adapters use, because that would be a larger, unrelated change. Other adapters need the same swap, among them TipDataV2Query, VehicleInfoQuery, OneTimeCodeTilesQuery, StoreProfileQuery, CategoryQuery, SideFragmentImpl and PlaceOrderMutation. In files that import `a` directly, the now-unused import goes away. After that I'll search for any remaining reference to the old helper.

A test should feed each adapter JSON that omits `bundle` or `__typename` and assert that fromJson throws rather than returning an object. Ideally it also checks that the error names the missing field. A companion case with every required field present should still deserialize exactly as before.